The profile binding class is hard to read and easy to misuse because its names do not match what they do. The public listener fields are named after the wrong views: the one called "avatar" is attached to the phone view, and the one called "gender" to the avatar container. The per-slot change handlers are also named after the wrong fields. On top of that, several comments refer to methods by short, unclear names. The names and comments should describe the actual wiring, so that anyone changing the click routing or the observed fields can trust them. Behaviour must stay exactly the same.

Right now the constructor creates six listener objects. Two are ClickHandler instances with ids 5 and 6, and four are ActionHandler instances with ids 1 to 4. In executeBindings, under the 0x40 bit, each one is attached to a view. The field names ignore that pairing. avatarClickListener, ClickHandler 5, goes on phoneView. genderClickListener, ActionHandler 1, goes on avatarContainer. birthdayClickListener, ClickHandler 6, goes on avatarLabel. phoneClickListener, ActionHandler 2, goes on nicknameContainer. nicknameClickListener, ActionHandler 3, goes on birthdayContainer. Only emailClickListener, ActionHandler 4 on emailContainer, lines up. A reader who trusts the names would route a click to the wrong handler.

The change handlers have the same problem. onFieldChange sends slot 0 to onNicknameChanged, which sets 0x1. Slot 1 goes to onGenderChanged, which sets 0x2, and slot 2 goes to onBirthdayChanged, which sets 0x4. Slot 3 goes to onRemarkChanged, and the view has no remark field. The registrations in executeBindings probably bind slot 0 to the gender LiveData, slot 1 to nickname, slot 2 to email and slot 3 to birthday. I will check that order against the actual registration calls before I commit to the names. The comments also mention d0, L1, Q0 and L0. These are unclear names for executeBindings, updateLiveDataRegistration, onFieldChange and invalidateAll, and the comments should say the real names.

I am going to rename rather than rewire. The other route the code suggests is to keep the field names and swap which listener goes on which view. That would change which ids reach onAction and onClicked. Unless the id cases in those methods were remapped as well, clicks would fire the wrong actions or nothing at all. The current routing is the behaviour users rely on, so I keep every id and every view pairing. Each field gets named after the view it is attached to: phoneViewListener, avatarContainerListener, avatarLabelListener, nicknameContainerListener, birthdayContainerListener and emailContainerListener. I keep the declared types as they are. ViewClickListener stays on the two ClickHandler fields and View.OnClickListener on the four ActionHandler fields. The handlers become onChangeListenerGender, onChangeListenerNickname, onChangeListenerEmail and onChangeListenerBirthday, each next to its slot case.

The dirty bits and the mask logic stay the same. Slot 0 still sets 0x1, slot 1 still sets 0x2 and slot 2 still sets 0x4. Each handler still marks dirty only for BindingIds.all and returns false otherwise. The listeners are still created before invalidateAll, so the first executeBindings still sees 0x40 and attaches them. The setListener and setViewModel comments only get the method name corrected. What they say about 0x10 and 0x20 stays the same.

The listener fields and the change handlers are public. Any caller that uses the old names will stop compiling. I need to search the project for avatarClickListener, genderClickListener, onNicknameChanged and the other old names, and I expect to find none. If the base class or anything generated refers to these members by name, that also needs a look.

A test should pin down the routing. After binding, a click on avatarContainer, nicknameContainer, birthdayContainer and emailContainer should reach onAction with ids 1, 2, 3 and 4 in that order. A click on phoneView should reach onClicked with id 5, and one on avatarLabel with id 6. The test should also confirm that a change on each observed slot sets the same dirty bit as before and updates the matching text view. That proves the work is only renaming.